A runnable in the document list fragment hides the web view with the literal `setVisibility(4)`. Readers have to rely on a comment to learn that 4 means INVISIBLE. The call should say what it does on its own, without changing behaviour.

Right now the runnable finds `doc_list_list` and sets its margins to zero. It then hides the `web_wiew` WebView by calling `setVisibility(4)`, and only after that calls `DocListFragment.access$200`. The bare 4 is only understandable because of the class Javadoc, which explains it as View.INVISIBLE. Once the code says `View.INVISIBLE` directly, that explanation in the comment becomes redundant, so I trim "with visibility 4" from it. I keep the note that INVISIBLE still takes up layout space. It matters, because it is not GONE, and someone tidying this up might be tempted to switch to GONE. That would reflow the layout.

The constant has the same value, so nothing changes at runtime. The only other code edit in this file is the import of `android.view.View`. The snackbar callers elsewhere in the project get the same treatment, replacing literal durations with `Snackbar.LENGTH_LONG`. The order of operations stays the same: the margins are reset and the view is hidden before `access$200` runs. A test should check that after the runnable runs, the web view reports INVISIBLE rather than GONE, and that the list margins are all zero.